The purchase listeners written in Java cannot use BillingManager today. They need its context, its connection state, its coroutine scope, its logging and toast helpers, and the routine that lists active purchases, but all of these are private or only reachable from Kotlin lambdas. BillingManager also still writes purchase flags through SharedPrefMain and the old MyApp setters, while the rest of the app has moved to a different preferences store and MyApp properties. BillingManager should be callable from those Java classes and should record purchase state in the same place the rest of the app reads it.

Right now BillingManager keeps almost everything private. That covers the context passed to the constructor, the isConnecting guard, the lazily built billingClient, the IO coroutineScope, showToast and logError. The query for active purchases is written inline inside a coroutine launch. That inline code asks for subscriptions first, then asks for one-time products from inside the subscription callback, and finally passes the combined product ids to onResult. Purchase state is written through SharedPrefMain, both as a field built with its no-argument constructor and through SharedPrefMain.init(context). Ad flags are written through MyApp.setShouldShowAds and MyApp.setShowAdsFull.

The Java AcknowledgePurchaseListener is what forces the change. It reads billingManager.context and calls logError on the instance. For the "one_day_purchase" case it also has to launch something suspendable from Java, which it can do by calling a top-level Kotlin function as BillingManagerKt.x(continuation). So I am marking context, isConnecting and coroutineScope with @JvmField, making billingClient public, and making showToast and logError public. That lets the Java side read plain fields instead of generated getters. The two delayed steps become top-level suspend functions. grantAdditionalTime waits one second and then calls Constants.triggerAdditionalTime(true). reconnectAfterDelay waits five seconds and then calls a new public startConnection, which only forwards to the private startBillingClientConnection. With that forwarder, a reconnect from outside still goes through the isConnecting early return.

I could have left the purchase query inline and exposed a Kotlin lambda overload instead. But Java callers would then have to build Function1 objects and return Unit. A listener type with a single onResult method is simpler from Java, so I am pulling the nested queries out into a public queryActivePurchases that takes both QueryPurchasesParams and a PurchaseCheckListener. The existing caller still launches on coroutineScope and adapts its lambda into that listener, so its behaviour stays the same. The order stays the same too: subscription ids first, then in-app ids. A non-OK result from either query only adds nothing to the list. The in-app query still runs when the subscription query fails, and the listener fires exactly once, after the second callback.

For preferences, every SharedPrefMain.init(context)?.set… call becomes PrefsHolder.init(context)?.set…, keeping the same setters (setOnlyAdsRemovePurchased, setPremiumPurchased). The field sharedPrefUtils now comes from PrefsHolder.init(context)!!. Because the call sites use ?., init is probably nullable. That means the !! throws while BillingManager is being built if init returns null, so I still need to check when init can return null. The MyApp writes map as follows: setShouldShowAds(false) becomes showAds = false, and setShowAdsFull(false) becomes isFreeUser = false. I still need to confirm that MyApp really has those two as settable properties with the same meaning as the old setters.

Other code moves with this. AcknowledgePurchaseListener switches to the instance logError, Constants' selected server, PrefsHolder and the new top-level functions. AdManager and the RevenueCat setup also move to PrefsHolder. Anything else that called the old SharedPrefMain or MyApp setters, or the static-style BillingManager.logError, needs a search. The Java code should also be checked to confirm it uses exactly the member names that @JvmField now exposes.

Tests should pin down several things. With a fake billing client, queryActivePurchases should hand the listener subscription ids followed by in-app ids, skip any list whose result is not OK, and call the listener only once. Under virtual time, grantAdditionalTime should trigger the additional time only after its one-second delay. reconnectAfterDelay should call startConnection only after five seconds, and should do nothing while isConnecting is true. The "ads_free" path should set the ads-removed flag and showAds = false, while the premium paths should set premium and isFreeUser = false.